The request model classes, including the HIM details request, no longer build against the current haf library. They import haf.ServiceParam, haf.DefaultValue and haf.Profiles, and the library now exposes these field annotations under different names. I want every model class to compile against the library as it is now. Each field must keep the same metadata it has today: which fields are service parameters, their declared defaults, and the DBNETZZUGRADAR profile lists. Requests must serialize and apply defaults exactly as before.

Today every field in HCIServiceRequest_HimDetails carries ServiceParam. getPolyLine and getTrains also carry DefaultValue("false"), and polyLineRes carries DefaultValue("0"). The fields date, endDate, endTime and time carry Profiles with "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". The haf package now provides these annotations as bl0, f60 and dl0. The names are unclear, but they are what the library offers. So the fix here is a one-for-one swap of the imports and annotation usages. Every argument stays unchanged, including both profile strings on all four fields and the "false" and "0" defaults that match the initializers.

I could write local annotations with the old names. I am not doing that, because whatever reads these annotations probably looks for the haf types, and a local copy would probably be silently ignored. The same swap has to happen across the other request classes: GraphGeoPos, EventLocGeoPos, GisSearch, HimAffect, FeedbackSearch, HimGeoPos and others. In HCITariffTravellerProfile, Exposed also becomes bl0. Since ServiceParam and Exposed both land on bl0, I still need to confirm that bl0 means the same thing in both places. I also need to search the project for any leftover imports of the old names. Javadoc that mentions the "DefaultValue annotation" or "Profiles" by name stays as prose for now.

A test should check by reflection that each field of HimDetails carries bl0, and that the f60 values are "false", "false" and "0" on the right fields. It should check that dl0 lists exactly the two profiles on date, endDate, endTime and time. A serialization check on a freshly built request should also confirm that the output is the same as before.